ObjectWrapper3 lists TaskRunner and ErrorHandler as interfaces, but TaskRunner is a class of its own, so the class does not compile. The task-style implementers also disagree on the entry method (run vs execute). I want one shared task role that ObjectWrapper3, SignalCallableAdapter, TaskHolder2 and ResultCallable all agree on.

Right now ObjectWrapper3 puts TaskRunner and ErrorHandler in its implements clause. TaskRunner is a class, so it cannot be implemented. ErrorHandler is also being turned into an interface with handleValue and handleError. The task body is a public run() that casts first to TaskRunner2 and second to CustomRenderedAdStub. SignalCallableAdapter names the same role execute(), and ResultCallable's default branch casts its target to TaskRunner and calls execute(). So the name TaskRunner covers two unrelated things. Renaming the class is more invasive. I'd rather add a separate interface with one method, runTask(), declared to throw AdLoadException. Then I point every implementer and ResultCallable's default branch at it.

For ObjectWrapper3, I rename run() to runTask() and keep the body as it is. The override doesn't need to declare AdLoadException. I'm also replacing ErrorHandler with ResultCallback7. I still need to check that ObjectWrapper3 actually provides ResultCallback7's methods, and that nothing still refers to ObjectWrapper3 as an ErrorHandler. Anything else that calls run() on an ObjectWrapper3 will need updating as well. A test should build a type for which run() casts to TaskRunner2, pass it through ResultCallable's default branch, and confirm the callback fires and null comes back.